The tag parsers in qualatra.tagparse, starting with the one for the parallel tag, are written against unreadable single-letter types and methods such as d, e, b, a_2, f() and b(). It is impossible to tell what they do or check them against the Pebble template API. They should be rewritten to use Pebble's real types and method names so they can be read, maintained and verified, with parsing behaviour unchanged.

ParallelTagParser takes a token of type d and a parser of type b. It gets a stream from parser.a() and the line number from token.a(). It advances with f() and expects EXECUTE_END via b(). It subparses a body until isEndParallel, which is f(a_2.NAME, "endparallel"). Then it advances again, expects EXECUTE_END again, and builds a v. Read against Pebble's API, the mapping seems clear: d is Token, a_2 is Token.Type, e is TokenStream, b is Parser, qg.e is BodyNode, v is ParallelNode and y is RenderableNode. The methods map as getStream, getLineNumber, next, expect, subparse and test. I swap these in one for one and keep the same order of calls and the same "endparallel" check, so the tag parses exactly as before.

A thin adapter or better names for the letter types would cost less, but it would leave two vocabularies side by side. Using Pebble's types directly matches how Import, Macro, Include and Set are being converted. The TagParser interface probably needs its parse signature updated to Token and Parser in the same pass, and callers still need a look. One risk is a wrong guess in the mapping, for example whether b(...) really is expect. A test should parse a template with a parallel block and check it produces a ParallelNode with the right line number and body. It should also check that a missing endparallel still fails.